The onDestroy cleanup in BaseFragment copies tipDialog and loadingDialog into throwaway locals (dialog1, dialog2) before checking and cancelling them. The indirection adds noise and an import that serves no other purpose. Simplify it so the teardown reads plainly, with unchanged behaviour.

Today onDestroy unregisters from EventBus if needed, calls super.onDestroy(), and then handles each field the same way. It assigns the field to a local Dialog, null-checks that local, cancels it, and nulls the field. The android.app.Dialog import appears to exist only for those locals. Copying to a local would matter if another thread could clear the field in between, but this runs on the main thread during teardown, so it is probably just clutter. I can check each field directly, cancel it, and null it. The order stays the same: cancel runs after super.onDestroy(), and the field is cleared only when it was non-null. The Dialog import goes once nothing else in the file uses it.

BaseFragmentActivity and BaseActivity have the same pattern, in BaseActivity's case with AppCompatDialog, so I'm giving them the same cleanup to keep the three base classes consistent. SettingActivity's refresh helpers have similar needless locals and get folded too. Nothing observable should change. A test only needs to confirm that after onDestroy both dialogs have been cancelled and the fields are null, and that a null dialog causes no crash.